In the people-onboarding "find" adapter, the row types passed to setSingleItemSection are bare integers. Examples are 2 for the title and work rows, 7 for the high-school row when the user didn't go, 0 when they did, and 5, 6 and 4 once a college, school or work experience is added. Nobody can tell which view type a number selects without cross-referencing the view holders, and a renumbering there would silently break this screen. The adapter should name each row type it uses so the code reads clearly. Behaviour must stay exactly the same.

The adapter fills its sections through setSingleItemSection, passing either a data object or an integer that picks the view type. In the setup method the no-high-school branch sets the title and work rows to 2, college to 1 and high school to 7. The other branch sets high school to 0, and the add-interest row gets 3 in both cases. The take methods switch college, high school and work to 5, 6 and 4 before setting the card section with the education or work object. The comment explains which rows start filled, but nothing says what 2 or 7 mean. The title row and the work row both use 2, which is a hint that they are probably different kinds of type ID.

I want to replace each literal with the named type constant from the view holder that renders the row. The title row belongs to CommonBodyTextFragmentViewHolder, so it gets TYPE_PEOPLE_ONBBOARDING_COLLEAGUES. The CTA rows get the CtaContentViewHolder constants: TYPE_WORK, TYPE_COLLEGE, TYPE_HS_DID, TYPE_HS and TYPE_INTEREST, plus the TYPE_ADDED_* names for the three take methods. I'll keep the holder's own names, including the odd spelling of ONBBOARDING, rather than add a local enum or copies of the constants in the adapter. A copy could drift from the holders, and pointing at the holder ties each row to the thing that actually renders it.

The key risk is a mismatch. I still need to open both view holders and check that each constant's value equals the literal it replaces, for example that TYPE_HS_DID is 7 and TYPE_HS is 0. Otherwise the refactor changes what the user sees. Both branches and the shared add-interest row should keep their current shape. A quick test should build the adapter with the high-school flag true and false, and after each take call. It should assert the item view type in every section, so the rendered rows stay the same as now.